Tapping a message border item right after it is removed sends a position of -1 to the click listener. Anything that uses that value to look up the item can fail or act on the wrong entry. Clicks on removed items should be ignored. The horn and DalvoTec lists have the same problem.

In MessageBorderAdapter, onItemClick reads holder.bindingAdapterPosition when the click happens and passes it straight to itemClickListener. Reading it at click time is correct, because the value stays current after items move without a rebind. But as the existing comment says, that value is NO_POSITION (-1) once the item has been removed. A tap that arrives during the removal animation, or just before the view is detached, therefore passes -1 on. Listeners probably use the value as an index into their data, so -1 can crash or pick the wrong item.

I'll keep the click-time read. Capturing the position at bind instead would give the stale-position bug. Instead I read the position into a local, compare it with RecyclerView.NO_POSITION, and call the listener only when it differs. HornListAdapter and DalvoTecListAdapter follow the same pattern, so they get the same guard. I'll also update the comment. A test should click a holder after its item is removed and check that the listener is never called, and confirm that valid positions, including 0, still get through.